The sessions load task does not build: it extends a base load task class and calls an error-dialog helper that this project does not provide. It should use the project's existing load-task base and error dialog, so a failed sessions load still shows the "general.operation_failed" error.

LoadSessionsTask does nothing in the background, reapplies the fragment's filters document on success, and on error calls super.onError and then shows an error with code 1600 and the key "general.operation_failed" in the fragment's childFragmentManager. The trouble is that BaseLoadTask and DialogHelper.showError are names that nothing in the project supplies, so the class cannot compile. I don't want to write new classes just for this one task. The project already has a load-task base, o.inArray, and an error-dialog entry point, getCurrentContentInsetEnd.RemoteActionCompatParcelizer.write, which takes the same arguments. Their names are unclear, but they have the shape I need.

So I switch the superclass to inArray and the dialog call to that write method. I keep the arguments exactly as they are: the manager, 1600, the message key, and two nulls. I still need to check that inArray declares doInBackground (throwing IOException), onError and onSuccess with matching signatures, so the overrides still resolve. A test should check two things: an error reaches super.onError and shows the dialog with code 1600 and that key, and a success reapplies the filters document.